BlockDraft carries casts that do nothing or hide its types: an Object cast when serialising the employee, a raw List cast on the recurrence weekdays, and an Employee cast on the Gson result. They add compiler noise, such as raw-type and unchecked warnings, and can mask a real type mismatch. The code should read cleanly and be fully typed, with parcelling and construction from a block working exactly as they do now.

In writeToParcel the employee goes through Gson's toJson after an explicit (Object) cast, and a comment says the cast picks that overload. The Parcel constructor casts the result of fromJson(String, Employee.class) to Employee, but that generic method already returns Employee. The block-based constructor casts getRecurrenceWeekdays().orNull() to a raw List, which throws away the element type and probably causes an unchecked assignment warning. I want all three casts gone. For toJson, this.employee is statically typed as Employee, so without the cast the compiler probably still picks toJson(Object), assuming Employee is not a JsonElement subtype. That is worth checking, and it means the same JSON goes into the parcel.

The riskiest part is the raw List cast. Removing it only compiles if the declared type of recurrenceDays matches the element type inside the Optional that getRecurrenceWeekdays returns. I need to check both and make sure the cast is not hiding a mismatch that could fail later when elements are read. A null weekday list still becomes null through orNull. A parcel round-trip test should show that the employee, dates, name and recurrence days come back unchanged, including when there are no recurrence days.